On the merchant detail screen, tapping a phone link in the web content doesn't place a call properly. Other links that merely contain "tel" somewhere in the address also get treated as phone calls. Phone links should dial the number they carry, and every other link should be left alone.

Right now shouldOverrideUrlLoading treats any URL that contains "tel" anywhere as a phone link. A page address holding a word like "hotel" gets caught too and sent toward ACTION_CALL. For real phone links the intent data is also wrong. The code takes whatever follows the last "/" as mobile and hands that bare string to Uri.parse, so the Uri has no "tel" scheme and ACTION_CALL may not resolve to a dialer at all. I'll narrow the check to a URL that starts with "tel:" and pass the full url to Uri.parse, since it is already a valid tel Uri.

I'll keep the mobile substring, because it still feeds the log line. For "tel:123" with no slash, lastIndexOf returns -1, so the substring is the whole URL, which is fine for logging. The CALL_PHONE permission check stays as it is.

A test should show that a "tel:" URL fires ACTION_CALL with data whose scheme is "tel" and which carries the number. It should also show that an http URL containing "tel" is no longer handled as a call.